On the playlist import screen, the list of the playlist's current tracks sometimes comes up empty or incomplete, because the tracks finish loading after the list is already on screen. The list should show every track in the playlist once loading finishes, without the user having to do anything.

Right now `getAllTracksInPlaylist` is asynchronous and refills `mDetailList` inside its `onComplete` callback. The old comment assumes that is enough because `mPlaylistImportAdapter` holds the same list object. Sharing the list only means the adapter reads current data the next time it binds. If the list view has already laid out with the empty list, nothing tells it to bind again, so it keeps showing stale rows. The fix is to call `notifyDataSetChanged()` on the adapter once the loop that adds the tracks ends, and to reword the comment so it no longer suggests that sharing the list is enough.

One thing I still need to check is whether `onComplete` runs on the main thread. If it doesn't, the notify call (and the list changes) have to be posted to the UI thread. I also need to confirm that `mPlaylistImportAdapter` is already set by the time the callback can fire, since a synchronous callback would otherwise hit a null adapter. A test should load a playlist whose read ends after the first layout and check that all of its tracks appear.